In the news tab, tapping a row in a channel sometimes opens the wrong item. The decision about whether it is a video (type "9") reads a different entry from the one that was tapped, so articles and videos can open in the wrong screen. Each row should open its own content.

In XFragmentNew2's row click handlers, the chain that picks the target activity mixes indices. The earlier branches read zxDate.getData().get(zxposition), or get(position) in one handler. The int_type "9" check, though, reads get(position - 1). So the type test looks at the neighbouring item, not the tapped one. A video row can then fall through to the article path, or an article can be sent to ContentActivity. At the first row, position - 1 is probably -1, which would throw. The fix is to make the "9" check in each handler use the same index its sibling branches already use. I am not adding a separate offset calculation, because those branches already resolve the item correctly.

The test should open the news tab and switch to the 科技 channel. Tapping "本地团队发布开源地图工具" should open ContentNewActivity with id "102". Then I switch to 视频, tap "运河晨景", and check that ContentActivity opens and shows that title.